The level-tracking helpers umStartLevel, umFailLevel and umFinishLevel name their parameter with a typo, "messsge". It is a small wart, but it makes the code look careless. The name should be spelled correctly, and callers and the analytics calls should behave exactly as they do now.

Each of the three static helpers takes a String named messsge, logs a fixed tag under "um", and passes that string straight to UMGameAgent.startLevel, failLevel or finishLevel. The extra "s" is only a spelling slip. Nothing about behaviour is wrong. Java parameter names are not part of a method's signature, so renaming to message does not change what callers see. Any caller, including code that reaches these helpers by reflection or through a native bridge with a method descriptor, still resolves the same methods.

I only need to rename the parameter and its single use in each body. The log strings and the calls to UMGameAgent stay exactly as they are, and umPay is left alone. No test can tell the difference, because behaviour is identical. A successful compile is the real check that every use was caught. If there is an existing test that the string reaches UMGameAgent unchanged, it should still pass.